The eye effect data classes in LFEffectEyeData declare all their engine calls as native methods. The engine's native library is not available in this environment, so creating, reading or changing any eye parameter, gaze-correction cache entry or image crop info fails when it reaches those calls. I want these classes to work here without the library: every engine call should quietly return 0, false or null, or do nothing, as an engine with no output would. That way code and tests that touch eye settings can run. The other effect data classes need the same treatment.

Every nested class in LFEffectEyeData ends in a block of private static native methods. These include the modular holder with nIsEnable, nGetModular and nGetInfoPointers, and EyeModel with its mode and pointer arrays for params, eyelid and catch-light. They also include EyelidParams, CatchLightParams, AutoEyeParams, GazeCorrectCacheData and ImageCropInfo. Each public getter or setter passes nativeHandler to one of these. With no library behind them, the JVM cannot link these methods, so any call probably ends in an UnsatisfiedLinkError. Nothing in the eye data can be exercised here.

The need is simple: the methods must have bodies. I could put an interface in front of the engine and inject an implementation. I could also catch link errors at every call site. Both would touch the public methods and widen this task well past what is asked. Giving each private static method a plain Java body changes nothing in its name, parameters or return type. Every caller inside these classes compiles and behaves as before. Only the outcome of the engine call differs. Each method answers with its type's default: 0 for int, long and float, false for boolean, null for String and long arrays, and nothing for void. I will put a short comment at the top of the file saying what these bodies do, so nobody reads the zeros as real engine output.

The defaults have consequences. GazeCorrectCacheData.nCreate and ImageCropInfo.nCreate now return 0. BodyShapeData's comments say a zero handle means destroyed, and the same rule probably holds here. A freshly created object may look already destroyed to code that checks the handle, so I need to look at how these constructors and the destroy paths treat 0. The pointer getters, such as nGetInfoPointers, nGetParamsPointers, nGetEyelidParamsPointers and nGetCatchLightParamsPointers, return null rather than an empty array. I need to check that the Java wrappers around them handle null before wrapping each element. If they loop over the result directly, they will throw a NullPointerException and give no empty list.

nLoadCropImage and nSaveCropImage return false, which callers should already treat as failure. nGetSrcImageMD5 and nGetModular return null, which any string comparison downstream has to tolerate. The setters drop their values. A set followed by a get gives back the default, not the value just set. Tests must not expect a round trip.

The same work applies to the sibling classes in the package. LFEffectBodyShapeData, LFEffectDenseHairData and LFEffectHeadScaleData get the same header comment and the same default bodies. In LFEffectHeadScaleData the Javadoc on each method stays as it is. The other effect data files probably need the same change. I should also search for any static block that loads the native library. If one still runs, it would fail before any of these bodies are reached, so it needs a look.

A test should load LFEffectEyeData's nested classes with no native library present. It should build each object where a public constructor allows, then call every getter and setter. The test should assert that nothing throws. It should check the defaults: 0 for mode, face id, material id, alpha, angle, offsets, size and crop values, false for enable and for loading or saving a crop image, and null or empty for modular names and MD5. It should also confirm that wrapped parameter lists come back empty and that destroy on a zero handle is harmless.